The sea helper no longer builds against the current engine and texture-cache APIs. It still uses the old matrix type, the old way of adding an object to a world, and the old call for storing a texture, so the sea can't be placed in a scene or animated. Bring it in line with the current APIs so the sea still loads its texture, joins the world and moves with the waves.

SeaHelper does three things that touch the engine and texture cache. It adds the sea object to a new world with world.add. In update() it reads the sea's position matrix into a Matrix and moves it by the values from oscillatorX and oscillatorZ. In initialize() it caches the sea texture with TextureCleaner.store when TextureCleaner.contains says the asset path is missing. The same sweep elsewhere imports engine.object3d.Matrix4 and calls TextureCleaner.put, so those are the names to use here. I still need to check that World's method is now addObject and that sea.getPositionMatrix() returns Matrix4.

This is a rename only, so I keep the behaviour exactly as it is. I swap the import and the local variable type to Matrix4, call world.addObject(sea), and replace store with put. The put call takes the same asset path, the same bitmap from UiUtils.loadBitmapAsset, and the same false, true, true, true flags, because changing any flag would change how the texture is handled. The contains guard and the waveEnabled check stay unchanged. SeaHelperNoShader has its own store call and needs the same update, along with its factory switch to PrimitiveFactory. A test should check three things: the sea is added to the world once, the texture is cached once under its asset path, and update() still applies the oscillator offsets to the position matrix.